The schedule web view in a product cell crashes the app when someone taps a phone link on a device with no dialer, or a mail link with no app to send mail. It should do nothing visible, leaving the page as it was, and log the failure. The two sibling product cell web views should behave the same way.

In ProductCellSnapshotScheduleWebView, shouldOverrideUrlLoading builds an ACTION_VIEW intent for "tel:" links. For "mailto:" links it builds an ACTION_SEND intent with the address in EXTRA_EMAIL. In both cases it calls Intro.instance.startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. The method returns true either way, so the page never navigates on its own. Catching the exception keeps that behaviour and simply drops the action. I could check resolveActivity before starting, but that duplicates the system's lookup and can disagree with it on newer Android versions. Catching at the call and logging through Trace.e is smaller and matches what the code already needs.

ProductCellSmartOptionWebView and ProductCellWebView call startActivity the same way for tel and mailto, so they get the same guard. Their log tags should stay as those files use them. A Robolectric test should open a product page, probably 1000017's notice tab, and get the WebView's client. With activity checking on, it should confirm that a "tel:" link returns true without throwing. It should also confirm that a mailto link with a subject query starts ACTION_SEND addressed to the bare address.